The seek bar listener that shows a percentage label still points at the old power-saving fragment and its old label field. That screen is now a renamed fragment with renamed binding views. The listener needs to follow it so the screen builds and the label keeps updating while the user drags.

Right now ProgressTextListener holds an AutoPowerSavingFragment as owner. In onProgressChanged it writes progress followed by "%" into getBinding().percentText, but only when fromUser is true. The screens are being renamed across the project. Other click dispatchers already cast to ModeFragment and use new binding ids such as swStandbyMode and swBalancedMode. That leaves this listener pointing at a type and a view id that no longer match. I'm only swapping the owner type to ModeFragment and the label to tvTextValue. The fromUser guard and the text format stay exactly as they are, so setting progress from code still leaves the label alone.

I should check that ModeFragment exposes getBinding() and that its layout really has tvTextValue as the percent label. I also need to update whoever constructs this listener so it passes a ModeFragment. A test should pin two things. Dragging to 40 shows "40%" in tvTextValue. Setting progress from code leaves the text as it was.